When a typed getter such as getString or getInt is called without a change callback, the factory still subscribes a listener that does nothing. Every plain lookup then adds a useless subscription. Calls that pass no callback should subscribe nothing, and real callbacks should keep firing when the polled configuration changes.

Right now the Runnable overload of get always wraps onChange in a new Consumer, even when onChange is null. The wrapper then checks for null inside accept. Since the Consumer handed to the Consumer overload is never null, its subscribe check passes and a no-op listener gets registered. getString(key, defaultValue) passes a null Runnable, and as the comment there says, the same holds for every typed getter. So every plain read leaves a dead subscription behind.

The smallest fix is in the Runnable overload. When onChange is null I pass null to the Consumer overload, and otherwise I build the wrapper, which can then call run without a null check. That keeps the existing null check at the subscribe step in charge, so I don't add a second guard or change each getter. The wrapper still drops the new value, same as before. I also need to fix the comments in both places. A test should change the polled app.properties under target/test-classes and check that a Runnable callback fires, that a Consumer sees the new value, and that the Property returns it.